Click and dialog callbacks across the app are typed with a separate one-argument listener interface, CallBackListener, instead of Kotlin's standard single-argument function type. Handlers can't be passed straight to code that expects a standard function. EditCategoryAdapter's delete and move handlers should use the standard one-argument function type, like the rest of the callback code.

EditCategoryAdapter stores two callbacks, onDelete and onMove, as public final CallBackListener fields. Its javadoc says the first runs for delete clicks and the second for move clicks. The handlers that reach it, probably instances of CategoryActionHandler, are being moved onto kotlin.jvm.functions.Function1 together with the dialogs and the other handler classes. If this adapter keeps the old interface, those handlers no longer fit its fields. I am not keeping an adapter shim or a second interface. That would just duplicate what Function1 already gives: a single invoke taking one Object.

Here I only swap the import and the two field types. Call sites inside the adapter, which probably call invoke, and its constructor parameters still need a look to make sure they match Function1. Any place that constructs the adapter, most likely EditCategoryActivity, should also be checked. Once nothing references functions.CallBackListener, it can probably be dropped. A test should confirm that clicking delete and clicking move each reaches the matching handler with the same argument as before.